Several layout call sites declare the result of the row, column and box measure-policy helpers with narrow, inconsistent local types such as RowMeasurePolicy, MeasureRule, RowLayoutPolicy and ColumnMeasure. In the screen content lambda, the row policy local should use the general Compose MeasurePolicy type, matching the other lambdas.

In ScreenContentLambda5 the row holding the icon and file name gets its policy from RowPolicies.rowPolicy, given an 8-spaced SpacedArrangement, the row alignment, the composer and 54. The result is stored as RowMeasurePolicy. Nearby lambdas have the same pattern under other names: MeasureRule in NavStackLambda, RowLayoutPolicy in SwitchedLambda, and RowMeasure, ColumnMeasure and BoxMeasure in SettingsLanguageLambda. All of these locals are probably only handed to the layout node setup as its measure policy, which expects androidx.compose.ui.layout.MeasurePolicy. So declaring the common interface is enough, and it stops each call site depending on a concrete type that may not line up.

I will change only the local's declared type to MeasurePolicy. The call and its arguments stay as they are. Other files needed an import for androidx.compose.ui.layout.MeasurePolicy, so I still need to check that this file resolves it. I also need to confirm that rowPolicy's return type is assignable to MeasurePolicy. The real test is that the project compiles and the icon-and-file row still measures with 8 spacing.